The driver dashboard fragment no longer compiles against the updated base framework: the generated Dagger builder methods and the base fragment's setup hook were renamed. The dashboard screen should build and behave exactly as before, in line with the other driver screens being updated.

Today DriverDashboardFragment wires its component through DaggerDriverDashboardComponent.builder() using initialize(appComponent) and dashboardModule(DashboardModule(this)), and it overrides initData(savedInstanceState). The component builder now exposes setAppComponent and setDashboardModule instead, and the lifecycle hook on IBaseFragment is init rather than initData. With the old names the call chain no longer resolves and the override has nothing to override, so the file fails to compile. The other driver fragments and activities are getting the same renames. I'm matching their naming rather than adding aliases on the builder, so every screen uses one convention.

Only the names change. The body of the setup method is meant to stay the same, including the existing comment that tv_money_title gets its own listener and has no branch in onClick. Injection still runs before init, as it did before initData. I still need to check the component interface declares setDashboardModule. A build plus a quick launch of the dashboard, confirming the presenter is injected and the views are set up, should be enough to verify it.